The OkCoin home, earn, referral, popular-crypto and move-money screens are in the build now, but the app's component does not know about them. Their activities and fragments are not given their dependencies, and the view-model lookup finds nothing for them. Today the dashboard, favorites lists, quick-action sheet, home entrance and deposit list either crash or open without their collaborators. The module installer also still starts no modules, so the Home, OneSignal and payment modules never start. I want these screens fully wired: injected, with their view models creatable by key, and their modules started at launch.

Right now the app component is a near-empty shell. The activity-level piece implements only the Hilt activity component and its entry points. getViewModelKeys returns an empty set, and the view-model map in the view-model component is empty. The fragment-level piece implements only the Hilt fragment component and its entry point. The singleton piece already provides the account service, dispatcher, support, market, asset, growth, user and preference-store repositories, plus the coin info fetcher and the login-change use case. Alongside that, CoreModuleInstaller's createModules returns emptyList(). Nothing asks for a view model by key or injects a screen, and no module's lifecycle runs.

The cause is plain: the home and earn parts have arrived, but nothing in the component serves them. Each screen brings an injector interface with inject methods, and some also bring a members helper that sets fields or a key provider for its view model. Unless ActivityCImpl and FragmentCImpl implement those interfaces, the screens cannot ask for their members, and the Hilt view-model factory has no key to hand back.

I will write the wiring by hand inside the same generated-style shape rather than add a second component. The screens already look up the activity and fragment components through the existing entry points, so those components just need to implement the extra injector interfaces. The singleton gains the remaining providers: a payment repository built from the dispatcher, and the event bus, event tracker, route factory, resource provider and experiment provider from their factories. I keep them as plain factory calls like the ones already there. I don't know if they are meant to be scoped, and that is worth a check later.

Several inject methods are deliberately empty because those screens have no members to set: OkCoinEarnActivity, PopularCryptoActivity, ReferralHistoryActivity and DepositListFragment. ReferralHistoryActivity's interface names its method injectActivity, not inject, and I have to match that. The key providers are not uniform either. Most expose getKey, but the discover- and user-favorites ones expose viewModelKey. The set of keys and the map must use exactly the same six keys, or the Hilt factory will either miss a view model or list one it cannot build. I return both collections unmodifiable, as the empty ones were. Each map entry is a lambda that builds a fresh view model on every get, pulling dependencies from the singleton at that moment. HomeEntranceViewModel and HomeEntranceFragment both take the dashboard listener from DashboardViewModelFactory.interfaceDashboardViewModel(). Whether that call returns a shared instance or a new one each time still needs a look. The move-money fragment simply gets a new AnalyticsManager.

The other change is in CoreModuleInstaller. createModules now returns HomeModule, OneSignalModule and PaymentModule. Its comment, which lists the modules still to join, drops HomeModule, OneSignalModule and okpayment's PaymentModule. The remaining ones, such as TradeModule, PaymentsModule and the KycApplications, stay listed.

For tests, I want to check that getViewModelKeys and getHiltViewModelMap hold the same six keys, and that each provider builds its view model without throwing. Each inject method should set the expected members, for example the router, rx bus, account service, preferences and tracker on OkCoinHomeActivity, and the market use case on UserFavoritesFragment. I'd also assert that createModules returns the three modules in order.